The main screen that MainActivity opens does not work as a home screen. Its tab buttons do nothing, so people cannot reach the recommend, message or mine screens, and the live button does not start a broadcast. A push the app was opened with is dropped, whether it names a live room or a link. The one-time prompt never appears, and the blocked positions are never loaded. The base activities also have nowhere to report foreground and background changes. The main screen should work like the app's real home, with every tab reachable by a tap.

Today the fragment inflates beepme_fragment_main. In init it gets MainViewModel, checks for an update, runs the dialog chain, and fetches languages, the block-uid list, the custom URL and the global windows. It also runs a stored deep link and listens for DEEP_LINK events. Nothing wires the tab buttons to content, and nothing reads the intent's push extra. So once MainActivity hosts this fragment there is no way past the first screen. I am switching the layout to fragment_main. It has to carry btnTabRecommend, btnTabLive, btnTabMatch, btnTabMessage, btnTabMine and a container, so I still need to check that layout.

For the tabs I index the buttons in one list. The jumps already treat the message tab as 3 and the mine tab as 4, so that order is fixed. I keep a parallel list of page factories, null for live and match. The live tab goes live rather than showing a page, and there is no match screen. The selected index lives in the selectedTab LiveData, which the jumps probably already set, and observing it drives select. select creates each page once under a "main_tab_i" tag, then shows it or hides the others, and commits with commitNowAllowingStateLoss. I chose hide/show over replace so the recommend list, the message list and the mine screen keep their scroll and loaded state across taps. The commit is immediate so the page is in place before the buttons' isSelected flags update. The live button first gets the generic click listener from the loop, and then that listener is overwritten with one that launches liveActionCoroutine. That way going live does not change the shown tab.

On restore I trust the stored index only if it points at a real page. On a fresh start, or when the index is out of range or names a null slot, I fall back to recommend. select also returns early for an index without a page, so a stray value never tries to call a null factory. The one-time prompt is MainPromptDialog, shown on the child fragment manager. It probably decides for itself whether it has already been shown.

For the push, the splash hands on "push_data". I read it in init, before the existing deep-link check, and remove the extra so a recreated fragment does not run it twice. If the trimmed payload starts with "{", it is a room's JSON: I parse it with Gson into LiveInfoEntity and enter the room through pushJumpCoroutine. Anything else is a jump-table link. I store it with setDeepLinkInfo, and the check that follows then runs it like any stored link. That avoids a second path for links.

The blocked positions come from findbeauty's MainViewModel through getInterceptionPoint, observed with BlockPositionObserver.INSTANCE. That matches how the custom URL and global windows are already kept. The companion gains an appStatus LiveData for the base activities and a newInstance with empty arguments for MainActivity. Those callers still need a look. RecommendAndSameCityFragment also needs a real view with its hot, lover and red-envelope sub-tabs, or the recommend tab stays empty.

A test should start from the launcher as a new guest and reach the main screen. It should check that recommend shows first, and that tapping message and mine shows those fragments and hides the others. Tapping live should start the live flow and leave the shown tab as it was. The prompt dialog should be present. A launch with room JSON as push data should lead to the live room. A launch with a link should reach the screen that link names. Recreating the screen should not repeat either push.